The injected fields on EarningsActivity have names that do not match their types, and this makes the earnings screen hard to follow. The AppnextAdLoader sits in a field called preferences. The EventBus is called analytics. The OfferwallState is called appComponent. The provider fields and parameters in the generated members injector carry the same misleading names. Anyone reading either class has to check the types to learn what each dependency is. A comment even exists only to warn about the mismatch. The fields and their providers should be named for what they hold, and injection should behave exactly as it does now.

Right now EarningsActivity_MembersInjector holds four providers: componentProvider of type AppnextAdLoader, apiServiceProvider, analyticsProvider of type EventBus, and appComponentProvider of type OfferwallState. It asserts each one is non-null, and those asserts only run when assertions are enabled. In injectMembers it first throws a NullPointerException for a null instance. It then assigns preferences, apiService, analytics and appComponent on the activity. The wiring is correct. The names are the problem: none of them except apiService says what the object is, and the comment above the assignments exists only to explain that gap.

I'm treating this as a pure rename on both sides. In the activity the fields become appnext, rxBus and userManager, and apiService stays. In the injector the providers become appnextProvider, rxBusProvider and userManagerProvider, and the assignments target the new fields. After that the explanatory comment has nothing left to explain, so I drop it. I'm deliberately not reordering or retyping anything. The constructor and create keep the same parameter types in the same positions, so any component that calls create(...) positionally still compiles and passes the same providers. Renaming only the injector's internals would leave the activity fields misleading. Renaming only the activity would break the injector's assignments. The two have to move together.

What else might change is the code in EarningsActivity that reads preferences, analytics or appComponent. Every such use has to switch to the new names, or the activity will not compile. I still need to search for those uses, including any in subclasses or helpers that reach into the public fields. rxBus and userManager read like names the rest of the project may already use for these types. That is probably worth checking for consistency, but it is not required. The null checks and the assertion-only behaviour of the constructor stay exactly as they are.

A test should pin down that after injection, appnext holds the instance from the first provider. apiService should hold the second, rxBus the third, and userManager the fourth. It should also confirm that passing a null instance still throws the same NullPointerException message. With mock providers returning distinct objects, the test can assert identity on each field, which would catch any mix-up in the renamed wiring.